Tapping one of the four game tabs in the tutorial screen before the game tag list has loaded crashes the app. So does a successful load that returns no tags. The tabs should do nothing until there is a tag at their position, and an empty result should leave the screen quietly empty.

In the click handler, each of tvGame1 to tvGame4 sets a fixed position from 0 to 3. It points classBeans at mGameClass and calls classBeans.get(position).getHashid() without checking. If the tags have not arrived yet, or fewer than position + 1 came back, that get is out of range and throws. The success callback has the same fault. It stores the new list in mGameClass and then reads get(0) at once, so an empty list throws there too.

I plan to guard each case just before the get: if classBeans.size() is at most position, break and leave mHashid and the data unchanged. In the callback, return early when mGameClass is empty. I could write a shared helper for the four cases, but they are copies of each other, so the small fix is to put the same one-line guard in each. mGameClass probably starts as an empty list rather than null, since otherwise the tap would fail on null and not on the index. I still need to check its initialisation. A test should open the home screen, tap the second game tab before the tags load, and confirm that the new list later fills in normally instead of crashing.